The activation button on the activation page ignores the event theme's title font color and always shows its text in the white fallback. Themes that set a navigation bar title color get no match there. The button text should follow the configured title font color.

The button's background color comes from navigation_bar.background_color in the eventslist_nav section of the event theme, and that part works. The font color, though, is looked up under background_color.title.font_color. Since background_color holds a plain color string, not an object, following title and then font_color from it reaches a missing node. asText() then gives an empty string, and themeHelper.parseColor falls back to Color.WHITE every time. The title object is a sibling of background_color under navigation_bar, so the fix is to read navigation_bar.title.font_color directly. That keeps the same white fallback for themes that leave it out.

I'm also dropping the call that centers a single footer in LandingPagePresenter, which shares this theme flow. A test should use a theme with a non-white navigation_bar.title.font_color and check that onButtonActivationThemeLoaded receives that color. A second case with the key missing should still get white.